The helpers in the presentation common package that map a location (and a pick-folder item) to its type-name string and its placeholder drawable are written as getter-style functions, `getTypeNameId()` and `getPlaceholderDrawableId()`. They should read as ordinary Kotlin property access in every view holder, with no change in what they return.

Right now each view holder calls `getTypeNameId()` or `getPlaceholderDrawableId()`, defined in the presentation common package. These are zero-argument lookups with no side effects, so in Kotlin they fit better as extension properties. I plan to turn them into `typeNameId` and `placeholderDrawableId` and update every call site. Known ones are LocationEditionViewHolder, LocationViewHolder, PickLocationItemViewHolder (on a PickFolderItem) and SearchResultViewHolder. There are probably more files that still need a look.

Return types must stay the same. The placeholder is a nullable Int, and each view holder branches on null to hide the icon, for example by setting GONE or setting `isVisible` to false. The type name is passed straight to `setText`. Because the old function names go away, any call site I miss will fail to compile rather than misbehave, which makes the rename safe to sweep. A test should check that each location type still maps to the same string and drawable IDs, including the types that return null for the placeholder.